The lock tests repeat the same PIN-pad sequence word for word. FolderLockTest and CollectionLockTest each wait for the PIN pad and type 1234 twice to set a PIN. When the locked screen opens, each then types 9999, checks that the pad stays up with an empty entry, and types 1234 to close it. Several viewer tests likewise copy how they open an image and pick an item from the "more" menu. These steps should be written once and shared, so a change to the PIN pad or the viewer menu means fixing one place, not every test.

In FolderLockTest, after the disclaimer's positive button is clicked, the test waits for MainScreens.shown<PasswordKeysDialog>(main). It then types key1 through key4 plus confirm twice on the pad and checks SecurePreferences for the folder node. Later, on the started FolderActivity, it waits for the pad, types 9999 and waits for enteredPin to clear. It asserts that the pad is still added, then types 1234 and waits until the pad is gone. CollectionLockTest runs the same two blocks against the Fav cluster and ClusterActivity, so both blocks are copies except for FolderLockTest's root view lookup between the wait and the typing.

I'll move the blocks into MainScreens, next to shown and type, as two helpers: setPin(activity) and unlockRefusingAWrongPin(screen). I'm not adding a generic "type this PIN" helper, because every caller uses the same values, and the wrong-PIN check is part of what each test asserts. I'll keep it inside the helper, using org.junit.Assert.assertTrue, so the refusal is still checked by every caller. The helpers refer to PasswordKeysDialog by its full name, app.zalranix.PasswordKeysDialog, in case MainScreens has no import for it. In FolderLockTest the root view lookup moves after the unlock, where the check that its first child is VISIBLE stays.

The viewer tests repeat a similar pattern. I'll add two helpers to Timeline. openImage taps a media item and builds the ImageActivity, returning the tapped item and the viewer as a pair. viewerMenu clicks more, picks an item from the "media_menu" dialog and returns the started intent. The viewer tests keep their own extra checks, such as waiting on viewer.media and checking the "path" extra. The assertions do not change, so passing tests should show the helpers behave exactly like the inlined code.